The shared calculator components are being renamed: the general key becomes `CalcKey` and the digit key becomes `DisplayDigits`. The calculator's bottom key row (±, 0, the decimal key and =) still calls them by their old names. Once the rename lands, the row will no longer build against the component set. The row must move to the new names while looking and behaving exactly as it does now. That means the same labels, the same styles, and the decimal key still showing whatever symbol the row was built with.

Today the key row's content makes four calls into `CalculatorComponents`. `CalculatorKey` is called for the ± key with `KeyStyle.DIGIT`, for the decimal key using `this.decimalSymbol` as its text, and for the = key with `KeyStyle.EQUALS`. The = key is the only one that passes `keyTag` and `equalsAction`. `DigitKey` is called once for "0" and receives the view model itself rather than a cached binding. The need is purely a naming change: those entry points are getting new names, and every caller has to follow.

I will keep each call's argument list exactly as it is. That covers the `KeyRow` scope, the content-description strings resolved through `y_2.s`, the cached `a_2` bindings keyed on `composer.i(calculatorViewModel)`, and the trailing flag values (`inert` or `useDefaultValues`, then 52, 52 and 4). The renamed functions probably keep the same parameter order, but I will check their signatures rather than assume it. A shift in parameter order would compile and then quietly swap labels or defaults. I am not adding any wrapper or alias under the old names. Keeping two names for the same component would only invite drift.

Other callers move at the same time. The restore screen's call to `Display` becomes `ShowResult` with the same arguments. I still need to search the project for any remaining uses of `CalculatorKey`, `DigitKey` or `Display` on `CalculatorComponents`. A test should check three things. The row renders ±, 0, the supplied decimal symbol and = with their labels. Tapping each key still reaches the view model. Only the = key carries the tag and the equals action.